The player screen refers to its layout, strings, colour, menu and row layout by raw numbers instead of by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently point at the wrong resource or at nothing at all. That could mean wrong text, a wrong screen, or a crash. The loading dialog also takes an unexplained numeric type. The player screen should reference every resource and dialog type by name, so it keeps working correctly as resources change. Its visible behaviour should stay exactly the same.

Right now PlayerActivity passes integer literals wherever it needs a resource. setContentView, setStatusBarColor2 and getMenuLayoutRes all take bare numbers. So does the share text in shareSong, and so does the loading title in showLoading. Every MusicAdapter constructed here gets 2131558491 as its row layout. The loading dialog is built as new SweetAlertDialog(this, 5). None of these numbers says what it is. They only stay correct as long as the build happens to assign the same IDs again. That isn't guaranteed, because adding any resource can renumber the rest. The file already uses R.id.ad_container, so named references clearly compile and work here.

The fix is to replace each literal with the R constant it stands for. That means R.layout.activity_player, R.color.colorPrimaryDark, R.menu.search_menu, R.string.share_app_text and R.string.loading_music. The row layout becomes R.layout.item_music, and the dialog type becomes SweetAlertDialog.PROGRESS_TYPE. I could pull the numbers into local constants instead, but that keeps the renumbering problem and only hides it. Only the generated R fields follow the build. The other screens carry the same kind of literals. MainActivity, FreeSoundActivity, DownloadsFragment and SoundsAdapter all get the same treatment alongside this. JsoupParser's hardcoded loop bound changes to keywords.length at the same time.

Some things need care. The row layout literal appears three times. One is in setupRecyclerView, and the other two are in the search task's filtered and unfiltered branches. All three must become the same R.layout.item_music, or searching would switch the list to a different row layout. I should confirm that PROGRESS_TYPE is the dialog library's progress constant, so the loading dialog keeps its spinner style. setStatusBarColor2 presumably expects a colour resource rather than a resolved colour. Passing R.color.colorPrimaryDark should match its existing contract, but it's worth a glance at BaseActivity.

For verification, the project has to compile with every name resolving. Then a check on a device or in an instrumentation test should confirm several things. The player screen inflates, and the share intent carries the share text. The loading dialog shows the loading title with a progress indicator. Search inflates the expected menu, and filtered results render with the same item layout as the full list. A lint rule or a grep for ten-digit resource-like literals would help stop new ones creeping back in.